The flights-result network service refers to its RoboSpice base class and cache manager type by unclear short names. Other network classes use the library's readable API. This service should use the same proper names so it reads clearly and builds against the real library.

Today FlightsGetResultMyService extends a class called b_2 from com.octo.android.robospice.f. Its createCacheManager override returns a com.octo.android.robospice.c.b_2 and simply returns null. From those names alone nobody can tell what the service is. The JSON service and the request listeners are moving to SpiceService, CacheManager and RequestListener. If this class stays on the short names, it sticks out and probably stops lining up with the rest of the network code.

The service sets a BASE_URL and overrides something that uses retrofit's Converter. So the right base class is RetrofitSpiceService, not plain SpiceService, and the return type becomes CacheManager from the persistence package. I am only changing types and imports here, so createCacheManager keeps returning null and the base URL stays as it is. The other overrides still need a check that their signatures match the methods RetrofitSpiceService really declares, because a mismatch would break @Override. A useful test checks that the service builds, is registered, and that requests through it still reach BASE_URL with the same converter.